The coroutine classes across the wellbeing code still refer to two helpers by opaque names. Each one calls `lsi.d` or `new_.c` to unwrap the resumed result, and casts the receiver of `invoke` to `lzu` or `nmp`. A reader cannot tell from those names that one is the standard "rethrow if the previous step failed" check and the other is the coroutine scope. The capture-snapshot coroutine in the time-zone manager should say plainly what these calls do, in line with the other coroutine classes, so that its suspend state machine can be read and reviewed without guessing. Behaviour must not change.

In `CaptureSnapshotCoroutine`, `invoke` casts its first argument to `lzu` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` is a labelled state machine. Case 0 calls `lsi.d(result)` before it takes the instant and offset once. Cases 1 through 6 and the default case each restore `offset`, `now` and `zoneId` from fields and call `lsi.d(result)`; case 1 then does a plain `break`, and the others break to `afterFetch`, `afterShift`, `afterClear`, `afterRead`, `afterDelete` or `afterWrite`. The `lsi.d` call sits exactly where a compiled suspend lambda unwraps the resumed value, so it is probably Kotlin's `ResultKt.throwOnFailure`: it rethrows if the previous suspension ended in failure. The `invoke` parameter of a lambda launched in a scope is a `CoroutineScope`. The other coroutine classes in this set, such as `BroadcastReceivedCoroutine`, `LockedUsageAwaitTask` and `RunListenerContinuation`, follow the same pattern under the names `new_.c` and `nmp`, and they are being moved to the real names at the same time.

I will call `kotlin.ResultKt.throwOnFailure` directly and cast to `kotlinx.coroutines.CoroutineScope`, adding both imports. I could keep `lsi.d` and `lzu` and only add comments, but then two different opaque names would remain for the same operation across classes. Worse, a reader could not check the most important property of each resume branch: that a failed suspension rethrows before anything runs on stale `now`/`zoneId` values. I am not renaming `lsi` or `lzu` in place either. Other code may still use them, so whether they can be deleted needs a separate look.

The edge cases are about keeping ordering and semantics identical. Every resume branch has to keep restoring its fields before the unwrap and keep its exact break target. The default case must stay mapped to `afterWrite`. Case 0 must still unwrap before it captures time, so the comment about taking the instant and offset once still holds. The `create` signature must accept `CoroutineScope`. If it is declared against `lzu`, it needs a look, and it probably takes `Object` as the usual `create(Object, Continuation)` does. The replacement is only correct if `lsi.d` really throws on a failure result and returns nothing useful. Every call site discards the return value, which is consistent with that, but I will confirm it before swapping.

A test should drive the coroutine through a resume with a failure result at one of the later labels and assert that the exception propagates without writing or deleting anything. It should also pin down that a successful run still uses a single captured instant and offset for both the stored row and the next-transition lookup.